Some dialog routes get their content as a sheet-style block, one that expects a layout scope before the back-stack entry. Today the dialog registration always runs its content the plain dialog way, so these screens cannot be drawn properly. Such dialogs should show their content laid out in a column.

Today `NavDestinations.dialog` always hands the entry to `Show2`, which drives the content as a dialog block taking only entry, composer and changed. Some screens' contents, though, are `Kg.f_2` blocks whose invoke takes a scope first, as a composable's or a sheet's does. `Show3` already calls `content.real` with a scope, but it types that scope as `AnimatedContentScope`, so a dialog cannot reuse it. There is no animated scope inside a dialog.

My fix is to check `content.source` in the dialog builder. When it is a `Kg.f_2`, I wrap the call in a `Column` and pass that column's scope to `Show3`. Otherwise I keep `Show2`. For that, `Show3`'s scope parameter becomes `Any`, since it only forwards the scope to `invoke`, and the `AnimatedContentScope` import becomes a `Column` import. The composable routes still pass their animated scope unchanged. I probably need to confirm that `source` reliably reflects the block type. A test should pin down that a dialog registered with a `Kg.f_2` block renders inside a column, and that one registered with a `DialogBlock`-style holder still goes through `Show2`.